When a user picks or captures a before, after or location photo in the snap-it list screen, the app decodes the returned image by opening an input stream on the content URI and never closing it. Repeated photo selections leak file handles and content provider connections, which can eventually cause failures or resource warnings. Also, when loading the image fails, the user sees nothing: the error is only logged, and the UI silently does nothing. Streams should be released reliably after decoding, and a failed load of a before or after photo should tell the user.

In the activity's result handling, four branches decode a picked or captured image with the same expression: `BitmapFactory.decodeStream(getContentResolver().openInputStream(data.getData()))`. These branches are the two before/after photo cases and the two further ones below them, and all run when PIC_OPTION is 1. The stream returned by the content resolver is handed straight to the decoder and then dropped. `decodeStream` does not close the stream it reads, so each of these results leaves an open descriptor behind until garbage collection gets to it. With a list screen where users may attach many photos, that adds up, and on stricter platforms it also produces leaked-closeable warnings.

Rather than wrapping each of the four call sites in its own try/finally, I'll pull the open-decode-close sequence into one private helper, `decodeBitmap(Uri)`, that declares `IOException`. Four copies of the same cleanup would drift apart. I'm writing it with an explicit try/finally and a null check rather than try-with-resources. `openInputStream` can return null for some providers, and I don't want to rely on the language level the project compiles with. If it returns null, `decodeStream` will probably just return a null bitmap. That matches today's behaviour, so I'm not adding special handling. Whatever `saveImageFromBitmap` then does with a null bitmap stays as it is. The `IOException` from opening or closing is caught by the existing `catch (Exception e)` blocks around each call. Since the helper lives in the activity, it needs a `java.io.InputStream` import.

The second issue is that those catch blocks only call `Logger.e`. A user who picks an unreadable file or loses permission on the URI gets no feedback. For the before-photo and after-photo paths I'll add a `Snackbar` on `toolbar` reading "Unable to load image!" with `LENGTH_LONG`, using the existing `toolbar` reference. I'm not touching the other two branches' catch blocks here. They keep their current behaviour, though it's probably worth checking later whether they should report failures the same way.

Edge cases: closing in `finally` means the stream is released even when decoding throws. An exception from `close()` itself would replace a decode exception, but both land in the same catch, so the outcome for the user is the same. The PIC_OPTION == 2 branches don't use this decode path and stay unchanged.

For testing, I'd want to check that the helper closes the stream both after a successful decode and when decoding throws, using a content resolver or stream that records whether it was closed. A null stream from the resolver should yield a null bitmap and no exception. On the UI side, an instrumented check could feed a URI that fails to open through the before-photo result path and assert that the snackbar text appears.